Text meant to render bold does not. The caption style copies in AppUtils4, the "font"/"bold" annotation spans, and the LayoutDimens default all put a Color3 constant where a font weight belongs. They should actually produce bold text with nothing else about the styles changed.

Right now AppUtils4 builds captionStyle2 and its siblings with TextStyleCopies.copyStyle, passing Color3.DEFAULT as the third argument. The mask 16777211 has exactly one bit cleared, so only that third slot is overridden and everything else is inherited. The nearby comment describes this as a colour replacement. But the other call sites that pass the same value in the same position look like the TextStyle constructor, and its third parameter is the font weight. One is the annotation span in AppUtils3, which fires only for key "font" with value "bold". So the value is probably the wrong type for that slot, and the intended emphasis never applies.

I'll pass FontWeight.Companion.getBold() in that slot and keep the single-field mask. I'll make the same fix in LayoutDimens.DEFAULT_COLOR and in the AppUtils3 span, adding the FontWeight import in each file. The local variable is still called color, and the comment still says color. Both are now misleading and worth renaming or rewording. A test should check that the copied caption styles and the annotation span carry bold weight over the annotation's start and end range, and that every other field matches the source style.